VideoPlayerPool checks its non-null parameters and compares keys and sources through a helper class, x27, with single-letter methods whose meaning is unclear at the call site. Other classes in the project are moving to the standard Kotlin runtime intrinsics for the same jobs, so the pool ends up inconsistent with them and harder to read. I want the pool to use the standard parameter checks and null-safe equality. The constructor, getActivePlayer, assign and syncWindow must behave exactly as they do today, including the pause and reload decisions in syncWindow.

Today the pool calls x27.i(value, "name") at the top of the constructor, getActivePlayer, assign and syncWindow. From the call shape, this looks like a non-null parameter check tagged with the parameter name. It calls x27.e(a, b) wherever it compares two values: the loop that skips the active key while looking for a candidate, the source comparison that triggers a reload, the autoplay flag set on a reloaded player, and the test that pauses non-active players that are playing. x27.e probably is a null-safe equals, but the name says nothing. The same kind of migration is under way elsewhere: credential and picker classes move from ParamChecks to Intrinsics, and state and download classes move from x27 and j62 to Intrinsics and DefaultConstructorMarker. The pool should match them.

The fix is a one-for-one swap. x27.i becomes Intrinsics.checkNotNullParameter, and x27.e becomes Intrinsics.areEqual, keeping the same argument order and literal names. I am not rewriting the comparisons as plain equals calls, and I am not dropping the checks. syncWindow never null-checks `active`, so entryKey or active can be null at those comparisons. Intrinsics.areEqual handles null on either side, while a bare entryKey.equals(active) would change the semantics. The x27 import is replaced by kotlin.jvm.internal.Intrinsics. I will check whether x27 is still used anywhere else in this file before dropping the import. I am not changing the pool logic itself: the removal pass, the reload guarded by `released`, or the rule that only the active key autoplays after a reload.

Edge cases to keep: in syncWindow, a null `active` still means no pooled key counts as active. Then every playing entry gets paused, and a reloaded player does not autoplay. If the old helper threw a different exception type on null than the new check does, callers that catch it could notice. That is worth a look, though it is probably the same check. Other callers of x27 and j62 across the project still need a look before either can be removed.

Tests should pin down the following. Passing null for factory, key, slot or window still fails immediately, naming the parameter. getActivePlayer returns the controller for its key. When syncWindow sees a changed source for a kept key, it reloads that player and sets autoplay only when the key equals active. Non-active playing players get paused, and the active one is left alone, including when active is null.